Pages built on BaseActivity do not handle two signals that the shared handler and delegate code raise. One is a server reply with code 301, whose message should reach the user as a tip. The other is a reload request (what 128), which should load the page's content again. Today neither is dealt with at activity level.

BaseActivity already implements UiHost, LoadingHost, ErrorReporter2 and LoginAwareActivity, but it does not take the delegate-facing callbacks. So the delegate code, which now works with BaseListFragment rather than AdapterDelegate in places like PagedListFragment and SecondFragment, has no common activity target for a code-301 error or a reload request. I am making BaseActivity implement DelegateHost. onCodeError passes the message to messageDispatcher.showTipDialog, so the message appears in the same tip dialog the activity uses elsewhere. onReload calls the existing loadData. Putting this in the base class, and not in each subclass, keeps the behaviour the same everywhere, and any subclass can still override it.

Two things still need checking. First, whether any subclass already declares methods with these signatures, since they would now quietly become overrides. Second, whether loadData is safe to call again while a load is already running. A test should confirm that a 301 reply shows its message in the tip dialog and that a what-128 message triggers loadData.